The route-search device test picks a city from the location picker by turning the province wheel to position 3 and expecting 广东省. That only holds for a short, non-standard province list. The picker should offer provinces in their usual national order, and the test should follow that order. The fixture is also inconsistent: a route named after Hangzhou's West Lake, with Hangzhou landmarks as its endpoints, is placed at Guangzhou coordinates. I want the scenario rewritten around one real city whose route name, endpoints and coordinates agree, so that a passing test reflects how members actually search routes.

The test `aRouteAnotherMemberPublishedIsFoundInAPickedCityByItsNameAndOpens` has another member save and publish two routes. One is "西湖环线" starting at 断桥 and ending at 苏堤. The other is "长城线" near Beijing. Each route's `startCityCode` comes from the served reverse geocoder, called on its "start;end" points in batch mode, the way CreateTeamAc does it. The test then opens the city picker, checks that it starts on 北京市 / 北京市 / 东城区, and turns the province wheel with `setValueInternal` to index 3. It asserts 广东省 / 广州市, confirms, and expects only the West Lake route in the list. It searches "西湖", taps the result and checks the detail screen.

Two things are wrong. First, index 3 giving 广东省 only fits a trimmed or reordered province list. In the usual national ordering, index 3 sits well before Guangdong. The picker data is probably being brought to the full standard list, and the hard-coded index has to follow it. Second, the fixture mixes cities: West Lake and its bridge and causeway are in Hangzhou, but the coordinates 113.3245,23.1066 are in Guangzhou. It passes only because the geocoder keys on coordinates. Someone reading it would be misled about what is being checked.

I could keep Guangzhou and just find Guangdong's new index. But the route would still carry a Hangzhou name. I could move to Hangzhou instead, but I would rather use a city far from both the old fixture and Beijing. I am choosing Kunming. The route becomes "滇池环线" from 海埂 to 西山, with points 102.6920,24.9650 and 102.6600,24.9400, all around Dianchi. In the standard order 云南省 is index 24, so the wheel turns to 24 and the test asserts 云南省 / 昆明市. I still need to check that the served geocoder resolves those points to Kunming's citycode. I also need to check that the picker's city list under Yunnan puts 昆明市 first, since the assertion relies on the city wheel following the province change to its first entry.

The Beijing half stays the same. The "长城线" route keeps its coordinates. The picker's opening state is still asserted as 北京市 / 北京市 / 东城区, which also confirms that the fuller list still starts with Beijing. The filter check is the important one: after confirming Kunming, the list must show "滇池环线" and must not show "长城线". That proves the city filter uses the saved `startCityCode` and not just a name match. The search term changes to "滇池", a prefix of the name, so it still exercises matching on part of a name.

Everything downstream keeps its shape with the new name. `tvPosition` must read 昆明市. The wait message changes to "Kunming's routes alone". After `FitnessBackend.passTime(1100)` the test taps the route. The detail screen asks the watch about the route and then reads it about 1.5 s later, so the test keeps `passTime(1600)` before waiting for `tvPlayerName` to equal the uploader. It then asserts `tvSportName` reads "滇池环线". The comment at the top needs to say Kunming instead of Guangzhou, and the comment about the wheel needs to name 云南省 and 昆明市.

Other tests or the picker data may also index provinces by position, and any such tests probably need the same review against the standard order. Here the test should pin down three things: the picker's province order at index 24, the city wheel following the province, and the saved route's city code driving both the filter and the search.